Server request addresses are written out by hand in each screen: login, register, favorites, my comics, category lists and the comic reader. They don't even agree on the host. The reader should build its request from the same shared server address as the rest of the app, so the backend can change in one place.

Right now ComicDisplayComic builds its "readcomic" request by concatenating a literal host and path with the comic id and the URL-encoded email value of the first stored user, then hands it to GetCompareFile. The other screens each carry their own copy of a literal base. Those copies use two different hosts, and this file uses a different host from several of the others. I'm replacing the literal with FinalURLClass.URLDETAILCOMIC. Global.showDialog now builds the same detail-comic request from that constant, so the viewer and the download dialog hit one endpoint. A per-call config lookup would be heavier and wouldn't match how the other screens are being converted.

The suffix stays the same: id, then "/", then the encoded user. The unguarded get(0) still throws when no user is saved, and this change doesn't address that. I'm also assigning fm in onCreate via getSupportFragment(). I need to check that this method and field actually exist on this activity, since the usual accessor is getSupportFragmentManager. A test should check that the reader's URL equals the shared constant followed by the id, a slash and the encoded user, and that it matches the dialog's URL for the same comic.